The "Second Phone id" dialog in the move-note screen is built by writing straight into unclear short-named fields of an internal alert-parameters object and through a builder class whose name and method names (g_2.a, b()) say nothing. Nobody can tell from the code what the title, icon, cancelability, view and buttons are, and it depends on internals of the appcompat library. The dialog should be built through the normal public dialog-building API and behave exactly as it does today.

Right now onClick in SecondPhoneDialogListener creates a g_2.a from the MoveNoteActivity, grabs its AlertController.b through the field a, and sets raw fields. From the values assigned, e holds the title "Second Phone id", c the ic_move_note icon, n is set false (not cancelable), r the inflated move_second_phone_layout view, h and i the "Save" label and SavePhoneIdListener, and j and k the "Cancel" label and DismissDialogListener.INSTANCE. The call b() then shows the dialog. None of this is readable, and AlertController is an appcompat internal we should not touch.

I'll replace it with androidx.appcompat.app.AlertDialog.Builder and its named setters: setTitle, setIcon, setCancelable(false), setView, setPositiveButton, setNegativeButton, then show(). That maps the same values onto the same slots with no change in behaviour. I keep the MaterialEditText lookup before wiring the Save listener, since SavePhoneIdListener holds the input view and reads whatever is typed at press time. The imports for AlertController and h.b.c.g_2 go away, and AlertDialog comes in. I won't touch the listener classes.

The same cleanup is happening in the folder activities, which also move to AlertDialog, AppCompatActivity and the other named androidx APIs, so this keeps things consistent. A test should open the dialog and check the title, the icon, that a back press or outside tap doesn't dismiss it, that Save hands the typed text to SavePhoneIdListener, and that Cancel dismisses.